When a split migration runs on a store with several blocks on one shard path, the lock on that path is dropped as soon as the first block's split finishes, while the other blocks of the same path are still being split. On a store locked as a whole, one finished block frees the whole store early. Other indexing or migration work can then touch data still in the middle of a split. The lock should stay held until every split job under it has finished. A job that deliberately leaves the lock held should still keep it held.

Right now the split runner locks every shard path of the selected blocks in one call to IndexMigrationUtil.lockShardedPathForMigration. It groups the blocks by shard path before that call, and queues one SplitIndexCallable per block. In that callable's finally block, whenever isRemoveLock is still true, it works out its own block's shard path with getShardPathForBlock and unlocks that path. The comment already says it: each callable unlocks only its own block's shard path. The trouble is that a shard path can hold many blocks. The callables run in a thread pool, so the first one to finish releases the lock while its siblings are still moving temp and backup directories around. When the store is locked as one unit, probably because shard-wise indexing is off, the first finishing block frees the entire store.

I want the release to be done by the last job under a given lock, not by the first. I'll give each callable a shared AtomicInteger. In the finally block it calls decrementAndGet, and it unlocks only when the result reaches zero. The grouping of the counters has to follow how the lock was taken. If ShardWiseIndexingUtil.isShardWiseIndexEnabled reports true for the store, I create one counter per shard path, seeded with that path's block count. Otherwise a single counter is shared by every job in the store, seeded with matchedBlocksForStoreName.size(). addJobs creates exactly one callable per block as it walks the iterator backwards, so the seeds line up with the number of jobs. That holds as long as every matched block lands in the path map, which I expect but should confirm in DFSPathUtil.getPathVsFileInfoMap. In the store-wide case the last job still unlocks the path it computes for its own block. Because the store is locked as one, that is probably the store lock, but it is worth a check.

Another route is to wait on all the futures in the outer method and unlock every path there. The outer method already clears lockedPathsBeforeJobs before handing the jobs off. I prefer keeping the release inside the callables for two reasons. First, each job decides on its own whether the lock must stay held. Second, with shard-wise indexing a path is freed as soon as its own blocks are done, without waiting for unrelated paths.

The condition has to be ordered as isRemoveLock first and the decrement second. A job that hits one of the two cases where the lock must stay held then never counts down. That covers a split output that could not be removed from the live path, and a backup restore that fails after a failed temp-to-live rename. The counter then never reaches zero, and the lock stays held as intended. Because of that, no sibling that finishes later can release a lock a failed job meant to keep.

The constructor and field of SplitIndexCallable, the addJobs signature, and the imports all need updating. The comments on the lock call and at the top of call() should describe the new release rule.

For tests, I want a store whose split produces more than one block on the same path. I'd pin the split thread pool size to 1 so the jobs run one after another. The test should then check two things: the migration lock is still held after the first block completes, and it is released once all blocks finish. A second case, if practical, would cover a shard-wise-enabled store, where one path's lock is released independently of another's.